The visagiste list screen is still written against an old paging API that the shared paginator no longer offers. The view model configures the paginator, loads pages and edits items through calls and page types that no longer exist, and the list state and fragment refer to old page classes too. The screen should build and behave as before on the current paginator: pages load as the user scrolls, the empty state appears when the only page has nothing, and subscribing to a visagiste still unmarks the previous one and keeps the loaded pages up to date.

Today the view model builds a `Paginator<VisagisteModel>` whose loader gets a pager and an integer page. It writes `pager.totalPages` from `paginationInfo?.lastPage`, falling back to -1 when pagination info is missing. `init` calls `paginator.configure()` and collects `paginator.pages` into `_uiState`. Loading goes through `loadPage()`. The subscription handler walks `paginator.items`, reads `models()` and `offset()` from each page, and changes entries through `updateItem(...)` and `notifyItemChanged(...)`, both of which take an `isInvokeOnUpdate` flag. None of this matches the current paginator, so the screen has to move over.

The current loader receives only the page, as an unsigned value, so I convert it with `toInt()` before calling `getVisagistes`. The total is set through `finalPage` inside the loader. When pagination info is absent I use `UInt.MAX_VALUE` to mean the last page is unknown. The old -1 sentinel has no unsigned equivalent, and the maximum value keeps paging open-ended, which is closest to "not known". The count now comes from `maxPagesCount` on the pagination info. I still need to check that this field means the same thing `lastPage` did, so the end of the list is not cut short by one. Null `data` still becomes an empty list. There is no separate configure step any more, so that call goes, and the state flow comes from `snapshot()`.

The empty check gets simpler. The old rule was "exactly one page, an `EmptyPage` with no items". With `PageState`, I check whether `pages.singleOrNull()` is `PageState.Empty`. This probably already implies no items, but I want to confirm it in the paginator. Having no pages at all still gives `false` for `isEmpty`, as the comment says. `VisagisteListState.data` also changes to `List<PageState<VisagisteModel>>` so the collected snapshot fits without mapping.

In the subscription handler I read pages through `pages()`, items through `page.items`, and the page number through `page.page`. The id lookups stay as they are, including the "cannot be null" error and the early return when the visagiste is not loaded. Item writes become `setElement(item, page, index)`, and the final reference-skipping notify becomes `notifyItemChanged(first, second)`. The new calls have no `isInvokeOnUpdate` argument, but the old code passed `true` when unsubscribing the previous visagiste and `false` elsewhere. I need to check whether `setElement` and `notifyItemChanged` emit a new snapshot by themselves, so the unsubscribe still reaches the UI and the other writes don't cause extra updates. The unauthorized event stream no longer feeds the handler through a function reference. I cast each event to `VisagisteModel` in a lambda. This assumes the stream only ever carries visagistes for this screen, which I should confirm where the events are sent.

`initPaginator`, `endReached` and `refreshPage` all switch from `loadPage()` to `nextPage()` and keep catching `FinalPageExceededException`. I need to check that `nextPage()` still throws that exception past the final page. In the fragment, the page-type imports go, navigation uses `findNavController().navigateUp()`, the decoration takes `top`/`bottom`, the app bar uses `setExpanded(true, true)`, and the scroll listener uses `itemCount` and `findLastVisibleItemPosition()` against `VISIBLE_THRESHOLD`. That keeps the end-reached trigger in the same place.

A test should check three things. First, a single empty first page sets `isEmpty`, and no pages leaves it false. Second, a missing `paginationInfo` lets `endReached` keep loading. Third, subscribing a second visagiste unmarks the first, and the UI state shows both changes. An event for a visagiste that is not loaded should leave the pages untouched.